The hand-written binding classes (ProfileBinding and its siblings) are still written against the app's own binding base and its own DataBindingComponent. They do not fit the stock androidx data binding runtime. We want them to plug straight into androidx.databinding so the app can depend on the standard library and drop the in-house copy. These bindings must keep behaving as they do today: no variables and no observable fields.

Today ProfileBinding imports app.binding.DataBindingComponent. Its public constructor calls mapBindings(root, 10, viewIndexMap), and it overrides onFieldChange with the parameter order (localFieldId, fieldId, object). The androidx base class probably expects mapBindings with the component first, an include-layouts argument second to last, and the index map last. It probably also declares onFieldChange as (localFieldId, object, fieldId) and leaves invalidateAll and setVariable abstract. Until those match, the class won't compile against androidx.

The fix is mechanical. I switch the import to androidx.databinding.DataBindingComponent. I call mapBindings(bindingComponent, root, 10, null, viewIndexMap), passing null because this layout has no include tags. I reorder the onFieldChange parameters and keep it returning false, since nothing here is observable. I also add invalidateAll, which sets mDirtyFlags and calls requestRebind, and setVariable, which returns false because the layout declares no variables. I could write a shim that adapts the old signatures, but that keeps the in-house runtime alive, which is the thing we want to lose.

The value I put in invalidateAll has to match what each class's constructor already sets as its dirty mask, probably 0x2L here. The sibling classes get the same treatment; TutorialBinding2 also switches to the mRootLayout field name. A test should inflate each binding, confirm the mapped views are non-null and that the root's dataBinding tag is set to the binding, and check that setVariable returns false.